AdLayoutHelper parses margin and padding values that carry a unit suffix, and it truncates them wrongly. The substring end index comes from the number of split parts, not from the length of each value. This makes layout sizes wrong or drops them. Each value should be parsed correctly once its suffix is stripped.

The parser splits a dimension string into parts and checks each part for a suffix. A part with one suffix goes through rpToPx, other parts in that branch go through Utils.dp2px, and parts in the outer else branch are parsed as raw floats. To strip the suffix it calls `split[i].substring(0, split.length - 2 + 1)`. That end index depends on how many parts there are, not on the part itself. With a single part it becomes `substring(0, 0)`, so parseFloat throws and the catch swallows the error. With several parts it cuts the value at an arbitrary position, or runs past its end.

The fix is to end the substring at `split[i].length()` minus the length of the suffix that matched. For the rp branch that is the string from `decryptToString(new byte[0], 42)`. The raw-float branch uses its own suffix from index 66, and I probably need to confirm that this is the suffix its enclosing check tests for. I compute the length from the same decoded string rather than hard-coding a number, so the index stays tied to the suffix. A test should feed a single-part and a multi-part string with both suffix kinds and assert the parsed numbers.